The Lottie view pulls in the bridgelog `BridgeCallback` just to post work. It also calls base-class methods with unclear one-letter names (`D`, `F`, `G`), so nobody can tell what looping or release does. The view should rely only on the project's shared thread utility and on readable Lottie API calls, with release still clearing listeners, so it is easier to maintain and has fewer cross-module dependencies.

Right now, when `source` is non-empty, the view wraps the resizeMode-to-scaleType mapping in `BridgeCallback.post`, presumably so it runs on the UI thread. When `loop` is true it calls `super.D(loop)`. `release()` pauses the animation and then calls `super.F()` and `super.G()`. From the context, `D` seems to be the loop setter, and `F` and `G` seem to remove the animator listeners and the composition-loaded listeners. The names don't say that, and that is the problem. I'll switch the post to `ThreadUtil.post` from the common base util package. I still need to check that it posts to the main looper the way `BridgeCallback.post` did, because scaleType changes have to happen on the UI thread. Then I'll replace the three calls with `loop`, `removeAllAnimatorListeners` and `removeAllLottieOnCompositionLoadedListener`. Once `BridgeCallback` is no longer used, its import goes away.

The risk is that the named methods don't do exactly what the old ones did. So I'll check them against the Lottie version the project uses, and I'll also check that this module's build config declares the dependency that provides `ThreadUtil`. Other callers of `BridgeCallback` probably change along with this. A test should check three things. First, setting a source with "contain" and the other modes updates scaleType on the main thread. Second, `loop=true` together with a repeat count starts looping. Third, after `release()` a previously added animator listener no longer fires.